The in-app web page screen misbehaves. JavaScript alerts from the page never appear. Every hardware key press is swallowed, so keys other than the handled one do nothing. HTTPS pages load any HTTP subresource without restriction. The page should show alerts, pass unhandled keys through, and treat mixed content the way current browsers do.

The web settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so every HTTP resource inside an HTTPS page loads. The comment above that block already lists MIXED_CONTENT_COMPATIBILITY_MODE, which matches modern browser behaviour: some passive content is allowed and other kinds are blocked. I'll switch to that rather than NEVER_ALLOW, which would probably break pages that pull in plain-HTTP images. In the JS alert handling, the code builds alertDialog and checks that the activity isn't finishing, but the body of that check is empty. The dialog is never shown. I'll call alertDialog.show() there and keep the finishing guard so a dying activity doesn't show a window. The existing result.confirm() stays as it is.

In onKeyDown, the handled case ends with break and the method then returns true for every key. Volume keys, the menu key and the rest are all consumed. The handled case should return true itself, and everything else should fall through to super.onKeyDown. The handled case is probably the back key, but its branches other than the dismiss-and-close one still need a look. Each of them should still end up returning true.

Tests should check three things. A page alert actually displays a dialog. An unhandled key such as volume reaches the default handling. The mixed content mode reads back as compatibility mode on API 21 and up.